The example activities, including the calendar screen, are written against appcompat under unclear short names: a base class `o`, an action-bar type `a_2`, and methods `o()`, `e()`, `d()` and `q()`. This makes the code hard to read and to maintain. The activities should use the real appcompat names so their intent is obvious and the code builds against the standard library API.

CalendarExample extends `o`. In onCreate it sets its layout and fetches an `a_2` through `this.o()`. When that is non-null it calls `e(true)` and `d(true)` on it. It also overrides `q()` to call finish and return true. From the context these are almost certainly AppCompatActivity, ActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and onSupportNavigateUp. I map `e` to home-as-up and `d` to show-home, which keeps the order of the two calls.

I rename to the real API rather than adding wrapper classes around the short names. Wrappers would keep the confusion alive, and the same pattern appears in ClockActivity, NumberPick, BasicAnims, ListAndGrid, AutoCompleteExample and DatePickerExample, so all of them get the same treatment. The null check on the action bar stays. The override of `q()` probably does nothing for the up button unless it becomes onSupportNavigateUp, so the rename matters for behaviour too. A test should check that pressing the toolbar's up arrow finishes the activity. The view cache and the CalendarView lookup stay as they are.